The item-click listener on the category list has a vague name, GridItemClickListener2. It sounds like a second grid listener, but it only handles taps on MainCategory's list. Give it a name that says what it does, so readers can find and understand it.

MainCategory builds a CategoryAdapter, puts it on the R.id.list_category ListView, and sets GridItemClickListener2 as the item-click listener. That class is an AdapterView.OnItemClickListener. It keeps a reference to MainCategory and, on a tap, ends by calling overridePendingTransition with slide_in_right and slide_out_left. The "Grid" prefix and the trailing "2" say nothing about what it does. It serves the category list, so the name misleads anyone who expects it to belong with GridViewActivity. Its behaviour is fine; only the name is the problem.

I'll rename the class and its constructor to CategoryItemClickListener. That matches the CategoryAdapter and CategoryHolder naming already in app.ui. In MainCategory I'll update the import and the setOnItemClickListener call. The body stays as it is. I still need to search for any other references to the old name, for example in other activities. A test only needs to confirm that tapping a category still opens the next screen with the same slide transition.